The countdown timer for a limited-time offer on the item customization screen shows the wrong time once more than a day remains. Whole days are dropped, so 25 hours left reads as 1 hour. That understates the offer window and misleads customers. The hours figure should include days, so 25 hours left displays as 25 hours.

Right now, in the branch where the LTO has not expired, `hours` is `TimeUnit.MILLISECONDS.toHours(time)` minus the hours in the whole days, taken from `toDays(time)`. The comment states this on purpose: days are stripped and never shown. For 90,061,000 ms the user sees 1 hour, 1 minute, 1 second instead of 25:01:01. There is no days field in the text, so any offer with more than 24 hours left looks like it has less time left than it does. One fix would be to add a days unit to the display. But the text only has hours, minutes and seconds, so the smallest fix is to leave hours unreduced and set `hours` to `toHours(time)` directly.

Minutes and seconds already subtract the full `toHours` and `toMinutes` values, so they stay correct and I leave them alone. Wherever the text is formatted, it probably assumes two-digit hours. I need to check that three-digit values, such as 100 or more hours, still render. I'll update the comment to match. A test should check that 90,061,000 ms gives 25, 1, 1, and that a value just under 24 hours gives 23.